The prize items that fly into the luck-game result view do not line up with the anchor set through initPoint. Horizontally they are placed from the item size instead of from tx, so the grid ignores the configured left edge, and the first column appears to be one step further right than it should. Separately, the spinning light behind about half the items keeps animating forever, even after the item leaves the window. I want the grid to start exactly at tx, and the lights to spin only while their item is on screen.

Today addView, addView2 and addView3 all compute an item's horizontal position as size plus size times col, plus a jitter of zero to seven pixels per column step, plus 3. The field tx is declared with a default of 1000 and, per the field comment, initPoint overwrites it. But nothing in the x formula reads it, so whatever left edge initPoint supplies has no effect on where items land horizontally. The vertical position already uses ty, so the two axes are treated inconsistently.

The column counter starts at 0 in all three methods. From the shape of the loop, and the fact that only a line reset is visible inside the wrap check, the counter is probably advanced at the top of each iteration before x is computed, which would put the first item in column 1. Combined with the leading size term, the first item then sits two item-widths to the right of the origin rather than at the anchor. I will replace the leading size with tx and start col at -1, so the first item gets column 0 and x equals tx plus 3 plus nothing else. I should confirm the increment really happens before x is used; if it happens after, starting at -1 would be wrong.

Once tx is actually read, its default matters. Left at 1000, any call to the add methods before initPoint would push every item far to the right, likely off screen. A default of 0 keeps an un-initialised view at the left edge, which is a saner fallback. sx, sy, ty, w and h keep their 1000 defaults, and the field comment needs to say tx differs. The worked example in the comment above x also has to change: with size 200, col 2 and a jitter of 5 it now gives tx plus 413, not 613.

The second problem is the light behind each item. A rotation ObjectAnimator is started with an infinite repeat count and a linear interpolator, and nothing ever stops it. When the item view is removed, the animator keeps running, holding a reference to the view and doing work each frame. I could keep a list of animators on the view and cancel them all in onDetachedFromWindow, but that only covers the whole view leaving, not individual items removed earlier. Tying each animator to its own light view with an attach-state listener is simpler and follows each item's own lifetime. The small helper cancels on detach and starts on attach only when the animator is not already started, so the first attach after the immediate start does not restart it. After a cancel, isStarted reports false, so a reattach starts it again. The same call goes into all three methods, and the "repeating without end" comment should say it repeats while the item is attached.

One edge case: the animator is started before the item is added to the parent, since the adds are scheduled with delays. If an item is never attached, the animator still runs until something else stops it. That is no worse than today, but worth keeping in mind.

A test should pin the x of the first item at tx plus 3, check that column 2 with a jitter of 5 lands at tx plus 413, and confirm the result moves when initPoint changes tx. For the lights, it should detach a light and check its animator is no longer running, then reattach and check it runs again without being started twice.